BaseSingleObserver in corekit is becoming generic over the value it receives, and callbacks that still extend it raw no longer match. This callback, which feeds a loaded journey step's data into the completed-journey UI, has to compile against the new base and keep working exactly as it does now.

JourneyStepDetailsCallback extends BaseViewModel.BaseSingleObserver with no type argument and overrides onSuccess(value: Any?). It then casts value to JourneyStepEntity and reads its content into JourneyCompletedViewModel. Since the base observer now takes a type parameter, the raw supertype and the nullable override no longer fit. I parameterise it as BaseSingleObserver<Any> and change the override to onSuccess(value: Any), matching what the other BaseSingleObserver callbacks across the app get. Typing it as BaseSingleObserver<JourneyStepEntity> would let me drop the cast. But that probably also means changing how the view model subscribes it, and I'd rather keep this a mechanical migration.

The cast stays unchecked, so a wrong emission still throws a ClassCastException as before. A null can't reach onSuccess now. A test should confirm that a JourneyStepEntity emission still populates the view model from its content.